WiFiCore's getSelectObjectHandles and releaseS1 go through protocol methods named getPreviewSizes and triggerCapture. Those names describe different operations, so anyone reading or tracing the camera protocol is misled. The protocol-layer names should match what the calls actually request, without changing their behaviour.

Today getSelectObjectHandles in WiFiCore returns protocol.getPreviewSizes, and releaseS1 returns protocol.triggerCapture. On the protocol side, the "preview sizes" trio (getPreviewSizes, sendGetPreviewSizes, readPreviewSizes) returns an int array of selected object handles. The "trigger capture" trio, whose comment calls 0x9012 the capture command, actually sends RELEASE_S1. The wire behaviour is right; only the naming is wrong, and it hides the fact that releaseS1 is the counterpart of initiateS1.

I could add thin aliases, but keeping two names for one operation would just keep the confusion alive. Instead I rename each trio in PtpIpProtocol to the selected-object-handles and release-S1 names, fix the comments, and point the two WiFiCore wrappers at the new names. The request and response bodies stay as they are. I should search for any other callers of the old names, since they would no longer compile. A test should confirm that releaseS1 still sends 0x9012 and that the handles call still returns the same array.